The blank-ID checks in the search result mapping and similar places call an opaque `StringsKt.o` helper whose meaning is unclear. Whether an ID counts as present should be readable and consistent across the project, using the standard Kotlin blank check.

In the search result mapper, `profileId` is tested with `profileId != null && !StringsKt.o(profileId)`. When that holds, `n` is set to 0, and otherwise the else branch runs. The name `o` says nothing about what it tests. Nearby comments elsewhere describe similar `StringUtils.isBlank` checks as "blank", so I read `o` as a blank test. The file has no `StringsKt` import today. I switch the call to `StringsKt.isBlank` and import `kotlin.text.StringsKt`, the standard library's Java-facing class. I do this rather than keep a project-local helper so that every caller shares one well-defined meaning. The same swap applies across the other call sites, including the deep-link handling and mobile ID. The Kotlin presenter can just call `isBlank()` directly.

Edge cases: a null ID, an empty string, and whitespace-only strings all go to the else branch. A test should pin that these inputs go to the else branch, while a non-blank ID gives `n = 0`. I still need to check every remaining `unnamed.StringsKt` usage for a clash with the new import.